The end-to-end login tests exercise only a few flows, such as logging in with a password and cancelling. Most of what players actually use has no coverage: quick guest login, first-time login with a phone number and OTP followed by setting a password, rejecting a malformed phone number, resetting a forgotten password by OTP, picking or removing a saved account, turning a guest into a named account, and logging out. The tests should drive each of these through the real screens, as a player would, and check the resulting session and events. Without this, regressions in these flows go unnoticed.

The test helper `view(Activity, int)` calls `a.findViewById(id)` on the activity and asserts the result is non-null. That works while every screen is the activity's own layout. `AuthenActivity`, however, moves between screens by swapping fragments into a container: the register-success screen, the phone-OTP screen and the reset-password screen. Several of these reuse the same ids. For example, `edt_username` sits on the register-success screen and `otpResetPwdView` appears on both the OTP-login and reset screens. The activity's layout may also still hold views under those ids. A lookup from the activity root returns whichever match comes first in the tree, which can be a view that is hidden or belongs to a screen the player has left. Typing into that view, or reading from it, would give misleading results.

So I want lookups to follow the player's eye. When the activity is an `AuthenActivity`, I ask which fragment is in front (through the `shown` helper, which the screen-waiting code probably already relies on). If that fragment has a view, I search inside it. Otherwise I fall back to the activity, so `QuickLoginUserUpdateActivity` and the plain login form behave as before. I prefer this over threading a fragment parameter through every `type` and `click` call. Those calls all go through `view`, so changing it once fixes them all and keeps the tests readable.

With that in place I can write the missing flows.

Guest login should land on the register-success screen and show a device id that looks like a 36-character UUID. Pressing finish should emit `login.success` with that id as the username and account type 2.

A new phone number needs to be unique on each run, so I derive eight digits from `System.nanoTime()`. The flow offers account creation, then I request an OTP and read it from the test endpoint's `sentOtp`. I wait until the countdown text is showing, because the OTP boxes are not meaningful before the request returns. After the OTP, the password form should appear. "Abcdefgh" must be refused with the simple-password message, and a strong password then emits `update.success`. Logging in again with that password must return the same user id.

A malformed phone number has to fail locally: the field shows "SĐT không hợp lệ" and no OTP is recorded for it.

The reset flow covers both the wrong-OTP path and the right one. The SMS command shown on screen gives the id that the test endpoint uses to return the real OTP. I deliberately type a different six-digit code first, choosing "111111" if the real one is "000000", and expect "Mã OTP không đúng". The real code should then give "Đổi mật khẩu thành công", and the new password should work for login.

For saved accounts, after one login the list should hold exactly that account. Tapping the row should show the password form, and logging in from it should succeed. Deleting the row goes through an AppCompat confirm dialog. After confirming, both the adapter and `AccountManager.INSTANCE.allAccounts()` must be empty, so the removal is checked in storage as well as in the list.

Finally, a guest upgraded in `QuickLoginUserUpdateActivity` should first be refused on a mismatched confirmation with the confirm-validator message. On success it should keep its user id, take the new name and account type 1, and close the activity. After that, `logout(false)` should emit `logout.success` and leave no session stored in preferences.